When a palette raster image is converted and saved, any source depth of 8 bits or more is written with its exact bit count, so unusual depths such as 12, 20 or 48 end up as pixel depths the output format cannot hold. Depths should be normalized to 8, 16, 24 or 32 bits so every saved file is valid.

Right now the spec's pixel depth becomes 24 for anything under 8 bits and otherwise is cast straight from `getBitsPerPixel()` to a byte. That works for 8, 16, 24 and 32, but a depth like 12 or 20 passes through unchanged, and anything large is cast as-is with no check on whether it fits. The depth needs rounding to a size the output accepts. I'll keep 8 as 8, round 9–16 up to 16, 17–24 up to 24, and map everything above 24 to 32, which caps depths over 32 at 32. A lookup table keyed on exact depths would miss the in-between values, so ordered range checks in one conditional expression fit better. The comment above it also needs to describe the new mapping.

Tests should pin down the boundaries: 1 and 7 give 24, 8 gives 8, 9 and 16 give 16, 17 and 24 give 24, 25 and 32 give 32, and something like 48 gives 32. Width and height truncation and the transparent color, palette and alpha settings stay the same.